Toast calls in this handler, and in many similar response handlers across the app, pass a bare integer 1 as the duration. A reader has to know, or be told by a comment, that 1 means a long toast. The durations should be stated in a way that reads on its own, and the toasts should behave exactly as they do now.

This handler shows a toast in both onFailure overloads, where the text is "网络不太给力！". It also shows one in onSuccess, either "已取消该租客申请!" after the activity transition or the server's emsg read with optString. Every one of these calls passes the literal 1 as the duration. Some sibling handlers carry comments explaining that 1 is Toast.LENGTH_LONG, which shows the literal is not self-explanatory. The fix is to write Toast.LENGTH_LONG wherever 1 appears. I am not switching to LENGTH_SHORT or adding a shared toast helper, because that would change behaviour or widen the scope. Since LENGTH_LONG is 1, the user sees exactly the same thing.

The same replacement is needed in every handler and callback that uses the bare 1, and once it is done the explanatory comments become redundant and can go. I keep the messages, the dismissal of progressDialog, and the branching unchanged. Nothing in the behaviour changes, so no new test is needed. At most, a search for makeText calls that still end in a bare 1 confirms that none are left.